The screen tests for grade points, growth evaluation and class patrol take their shared helpers from LessonEvaluationTest. Those helpers open activities, wait for lists to load, tap a list or grid row, read text and confirm dialogs, and the other suites import them statically. Every suite therefore depends on one unrelated test class, and a change to that class can break tests it has nothing to do with. The helpers should live in one neutral support place under the app's package, so each suite relies only on a shared test API and no suite relies on another.

Right now GradePointTest statically imports list, loaded, open, tap and text from com.cyvevel.panto_cqqg.eval.LessonEvaluationTest. It uses tap to click a row in the PullToRefresh grade list and another row in the student chooser ListView. GrowthEvaluationTest and ClassPatrolTest do the same, and ClassPatrolTest also uses confirmDialog. This coupling is why I want to move the helpers: the shared code is inside one suite's test class.

I am gathering the helpers into a final Screens class in com.cyvevel.panto_cqqg. It holds open, closeAll, next, pick and the read and tap helpers. While moving them I rename tap to tapRow. The name then says what it does, which is perform a row click on an AbsListView or GridView at a position, and it will not be confused with tapping a plain view.

I also replace confirmDialog with confirm, which takes the activity and the button id. ClassPatrolTest passes android.R.id.button2. That makes the button choice explicit instead of hidden inside the helper.

In this file the change is small. I swap the five static imports to Screens, keeping list, loaded, open and text under the same names. Both tap calls become tapRow, with the arguments left unchanged. The row helper and answer stay local to GradePointTest.

Before deleting the helpers from LessonEvaluationTest, I still need to check it and any other suites for remaining imports. The tests should behave exactly as before. That means the same extras in the started intents, such as Id "1", and the same student name "赵磊" after the search and pick. So I will rerun the three suites to confirm tapRow still goes through header-aware adapters at the same positions.